The app's custom Glide request manager overrides its parent's methods under one-letter names such as Y, t, W, v, w, x, y, B, C and l, and reads fields called a and b. Nobody can tell what these methods do, and they do not match the RequestManager API the rest of the app and Glide's own documentation use. Calls like GlideApp.with(context).load(model) or asBitmap() should go through this subclass and get typed GlideRequest objects back. Its overrides should also keep wrapping plain RequestOptions in GlideOptions and keep their locking.

Today GlideRequests extends RequestManager but names its overrides with single letters. Y takes a RequestOptions and either passes it straight up when it is already a GlideOptions, or wraps it with new GlideOptions().a(...) first. t and W are synchronized and cast the parent's result to GlideRequests. as builds a GlideRequest from this.a, this, the class and this.b. v, w, x and y cast to GlideRequest of Bitmap, Drawable, File and GifDrawable. B, C and l are the download, download-only and load entry points. From the return types and the comments I can match each letter to an operation, but the names themselves are unclear. They also do not line up with the RequestManager method names the rest of the app is written against.

The real problem is that @Override only holds if the base class has a method with the same name. Callers such as GlideApp are being moved to Glide.with, Glide.get, Glide.tearDown and similar. So the subclass has to override setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load by those names. Otherwise the typed GlideRequest returns never come into play, and a non-GlideOptions argument is never wrapped. The wrapping should call GlideOptions.apply, and as should read the parent's glide and context fields. I still need to check that those fields are visible to subclasses under those names.

I could leave the letters in place and add delegating methods with the proper names. That would leave two parallel sets of entry points, and the letter versions would override nothing. The overrides exist only to narrow return types and hook option handling, so renaming each one to the parent's name is the direct fix. The @Override annotations then let the compiler check every mapping.

There are a few details to preserve. setRequestOptions is probably protected in RequestManager. A public override of a protected method would compile, but it would widen the API for no reason. A protected override of a public method would not compile at all. So I declare it protected and confirm the parent's visibility. synchronized is not inherited, so applyDefaultRequestOptions and setDefaultRequestOptions must keep it. The comment explaining this names t and W and needs rewording, and the comment in as should name glide and context. The casts only check the raw GlideRequest type, not the type argument. That stays true after renaming.

Beyond this class, anything calling the old letter names has to move too. GlideApp is one example, switching from Glide.D, Glide.e, Glide.k, Glide.d and Glide.x to named calls, and the GlideOptions and GlideRequest classes probably need the same treatment. I still need to look at the hunk of this file around line 130, which I have not touched. It probably holds more load overloads with one-letter names that should be renamed the same way. Unrelated code, such as the upgrade dialog's listener methods, is being brought in line with its service's names in the same pass. It does not affect this class.

A test should pin down a few behaviours. GlideApp.with(context) returns a GlideRequests. load, asBitmap, asDrawable, asFile, asGif, download and downloadOnly each return a GlideRequest with the expected resource type. as builds its request with the manager's own glide and context. Passing a plain RequestOptions to setDefaultRequestOptions should leave the manager holding a GlideOptions that carries those settings. A GlideOptions should pass through unchanged. Compilation with every @Override intact is itself the first check.